The analytics reporter no longer builds against the rest of the app. Its static setup, the sensors-info request and the remote-config fetch path call helpers and fields that either do not exist or have been renamed: the Firebase setup call, the app component's JSON API provider, the type of the request stream, the country/region lookup and the call that records the fetch stage on a forced refresh or version change. I want the class to compile and behave as before, using the real Firebase, RxJava and app-component APIs, so analytics and remote config keep working on startup.

Today the static initializer in AnalyticsReporter first calls FirebaseInitializer.initialize with the application instance. It then takes the "DaggerService" system service, casts it through ServiceContext to AppComponent2, and reads jsonApiProvider to get the JsonApiService, throwing if that is null. Elsewhere the sensors-info call is held in a RequestStream, the remote-config defaults come from LazyFactory2.getCountryCode, and a forced refresh or version-code change calls FirstRunPrefs.setRunStage(3). Each of these names disagrees with the code around the class. The application now wires the provider onto AppComponent2 as jsonApiServiceProvider. The request returns an rx Observable because it is chained with subscribeOn and subscribe.

The fix with the least risk is to bind each call to the real API rather than add shims that keep the old names alive. Firebase is set up with FirebaseApp.initializeApp, which needs one more import. The provider field becomes jsonApiServiceProvider. The stream variable is typed as rx.Observable, and subscribing through CallbackObserver and ComponentDispatcher stays as it is. Region lookup uses LazyFactory2.getRegion. The stage write uses AppHelper.saveFetchCount(3). Adding alias methods to LazyFactory2 or FirstRunPrefs would only spread the confusion, so I avoid that.

The stage write is the part I am least sure of. The comment says it "sets the run stage to 3", and right after it the code reads "firebase_config_fetch_count" from FirstRunPrefs.getPrefs(). It only makes the extra fetch, with 60000 as j, for counts 1 to 3. So saveFetchCount has to write that same key in that same preferences file. If it does not, a forced refresh will quietly stop affecting the extra request. I need to check AppHelper before relying on it. getRegion also needs a look, to make sure it returns the value loadDefaultsByCountryCode expects and not some differently formatted locale string. The static block must keep initializing Firebase before it touches the service, because the comments say class loading fails if the service is null.

A test should load the class with a component whose jsonApiServiceProvider returns null and confirm it fails. It should also check that a forced refresh or a changed version code leaves "firebase_config_fetch_count" at 3 when it is read in the main process. Finally, it should check that the remote-config defaults are picked using the region value.